In the home activity, several local names say something other than what they hold. The string read from the "theme" preference is called mode_n. The value read from "home_notify" and passed to the notification listener is called app_id, though it is the last notification the app has seen. The button index in the release dialog's click handler is just i. Readers have to trace each one to learn what it means. Please give these names that describe their contents, with no change to behaviour, in step with similar naming cleanup in other classes.

In set_theme, the activity reads sharedPreferences.getString("theme","blue") into a local named mode_n. It then compares it against "black", "yallow" and "blue", repainting views in each branch. The comment above already calls this value a theme, but the variable name hides that. In check_notification, the "home_notify" preference, empty by default, goes into a local called app_id. A background thread captures it and passes it to HomeNotificationListener, and the listener is attached to the "sportik" database reference. The name app_id suggests an application identifier. The value is probably the marker of the last notification shown, and the listener probably uses it to avoid repeating one. I should still check the listener to be sure the meaning matches before I commit to calling it last_notification. The positive-button handler of the release dialog takes an int named i, which is the clicked button.

My plan is a pure local rename. mode_n becomes theme, app_id becomes last_notification, and i becomes which, the name Android's own listener signature uses. That matches the rest of this cleanup, where matchModel1 becomes match and isWifiOrMobile becomes isVpnRunning. I will not change the preference keys "theme" and "home_notify", the defaults, or the literal "yallow". Stored user data depends on those exact strings, and the comment warns that the values must match exactly. Fixing the spelling would push existing users into the white fallback branch.

The edge cases are about scope. last_notification is captured by the anonymous Thread subclass, so it has to stay effectively final, and a plain rename keeps it that way. The new name theme must not shadow a field or clash with anything else in scope. I should check that the class has no member named theme that set_theme or later code refers to. which is only a parameter name, so the override still matches DialogInterface.OnClickListener. The parameter is not read in the body, so the name has no effect at runtime.

No callers outside these methods need to change, because every renamed identifier is local. A test for this would only pin down that behaviour is unchanged. For each stored theme value the same colours should be applied, with an unknown value still going to the fallback branch. The listener should receive the stored "home_notify" string unchanged. Tapping update should still start Download_Update with release_url.